The intro step for account transfer no longer builds, because it still uses the old parameter names. These are pageBarActions on the toolbar-with-back-navigation factory call, and onLearnMoreClicked and onContinueClicked on AccountTransferIntroUiState. The step should compile and behave as before: the close icon, the learn-more action and the continue action with its metrics should all keep working.

AccountTransferIntroStep builds its toolbar through toolbarStateFactory.createToolbarStateWithBackNavigation. It passes a title and a list holding one ToolkitPageNavigationBarParams.Action.Icon with the x_singlecolor drawable under pageBarActions. It builds AccountTransferIntroUiState with onLearnMoreClicked and onContinueClicked lambdas. The continue lambda publishes an EventLinkClick before moving on. Across the codebase, named arguments are being aligned with the names the callees actually declare. Other call sites in the same sweep switch to names like bullets, desiredStates and goBack. So these call sites probably just need the declared names, which look to be actions, learnMore and confirm.

I only rename the named arguments and leave the lambda bodies alone. That way the close-icon handler, the onLearnMoreClicked() call and the metrics publish stay exactly as they are. I could reorder to positional arguments, but that is fragile, so named arguments stay. I still need to check that the factory and the UiState really declare these names and that no other caller uses the old ones. A test should confirm that tapping continue still publishes the link-click event and that learn-more still routes correctly.